Several data binding implementation classes in the app have numbered names such as SapaInfoBinding2, SapaInfoBinding4, SingleImageBinding2 and HighwayModeBinding2. These names say nothing about which layout they serve. Some do not even match the abstract binding they extend: SingleImageBinding2 extends ImageIconBinding, and SapaInfoBinding4 backs traffic_sapa_summary. That makes the mapper and the binding classes hard to read and easy to mix up. I want each of these implementations named after its binding class with an Impl suffix, the way the other implementations already are, and the mapper to refer to them by those names. Inflation behaviour must not change.

The mapper's getDataBinder switch maps each layout id to a case. The case checks the root view's tag string, such as "layout/traffic_sapa_summary_0", and then builds the matching binding. It throws IllegalArgumentException with a "The tag for … is invalid" message if the tag is wrong. Most cases just call a two-argument constructor. A few build the binding inline. Case 116 casts the root to ImageView. Case 119 casts it to RecyclerView. The highway mode case maps five slots with the class's own viewIdMap and passes them in a reordered sequence. These inline cases then set mDirtyFlags to -1 and clear the root's tag. None of that logic is wrong. The problem is purely naming. The numbered suffixes hide the pairing between layout, abstract binding and implementation. SapaInfoBinding4 for traffic_sapa_summary is the worst case, because its base SapaInfoBinding3 also has a misleading name.

The fix is a straight rename. Each implementation takes its base class's name plus Impl: HighwayCurrentLocationItemBindingImpl, HighwayGuidePointItemBindingImpl, HighwayModeBindingImpl, ParkingStatusBindingImpl, SapaInfoBindingImpl, SapaInfoDetailBindingImpl, SapaFacilitiesBindingImpl and SapaFacilityItemBindingImpl. SingleImageBinding2 becomes ImageIconBindingImpl to match ImageIconBinding. The summary one becomes TrafficSapaSummaryBindingImpl, and its base SapaInfoBinding3 becomes TrafficSapaSummaryBinding. Java has no type aliases, and a thin subclass per old name would double the classes without helping anyone, so renaming in place is the only clean option. I keep the constructors' parameter lists exactly as they are, so the mapper's call sites change only in the class name.

In this file the imports change, along with the constructor calls in cases 105, 106, 115, 118, 120, 133 and 134. The inline constructions in 116 and 119 change too, with their local variable types. So does the highway mode case, which needs care because it names the class twice. It reads the static HighwayModeBinding2.viewIdMap for slot mapping, and it also declares and constructs the binding. Both must move to HighwayModeBindingImpl, or the file will not compile. The comments about slot order and root tag clearing stay true, since the mapping and the order of constructor arguments do not change.

Outside this file, each class file is renamed along with its constructors. SapaInfoBindingImpl casts its slot 5 include to the summary base type in its constructor and in onFieldChange, and it uses that type as the parameter type of onChangeSapaInfoBinding. Those casts have to follow the base class rename. Other code that refers to SapaInfoBinding3 or any of the old names, such as fragments, adapters or views that cast a binding, still needs a look. A missed reference is a compile error, not a silent failure.

I leave ToolbarBinding2, FreeWordBoxBinding2, BottomSheetThumbBinding2 and similar names alone for now. Renaming them is the same kind of work, but it touches other layouts and would widen the scope. Tag strings and exception messages stay exactly as they are, because they key off layout names, not class names.

A test should inflate each affected layout through DataBindingUtil. It should assert that the returned binding is an instance of the new class and of its abstract base. That matters most for traffic_sapa_summary, traffic_sapa_detail_sapa_facility_image and the highway mode layout. For the inline cases it should also check that the root's tag is cleared and that the dataBinding tag points at the binding. A wrong tag should still throw the same IllegalArgumentException message.